Several UI test classes each carry their own private copy of the same helper that reads the text of the currently showing dialog. Some tests skip the helper and repeat the whole expression inline, and those inline copies don't check first that a dialog is showing. The duplication is noisy, and the copies can drift apart. A failing inline read gives a bare crash instead of a clear "a dialog is showing" failure. Every test should read the showing dialog's message the same way, with that check, from the shared test host they already use.

Today ControllerAssociationTest has a private dialogMessage() method. It asserts host.dialog() is non-null with the message "a dialog is showing", then finds android.R.id.message in that dialog and returns its text as a string. ApplyDefaultSettingTest, ChangeSettingsTest and LoginFlowTest each define the identical method. ChangeFFASettingoldTest does the lookup inline, with no null check. So if no dialog is up there, it fails on a null dereference rather than on a readable assertion. Each test asserts against a message string, which is the contract the tests actually care about.

The fix is to give the shared test host a dialogMessage() and delete the per-class copies. The host already owns dialog(), so putting the helper beside it is the natural home, and it keeps the non-null assertion for everyone, including the inline sites. I considered a common base test class instead, but these tests come from different packages and each already holds a host field. Composition through the host is simpler than reshaping the class hierarchy. In the host, the helper should keep the same assertion message and the same cast to TextView, so failure output stays familiar.

Then every call site becomes host.dialogMessage(), and the imports that go unused get dropped. ControllerAssociationTest and ApplyDefaultSettingTest lose assertNotNull, and LoginFlowTest loses assertNotNull and TextView. ChangeSettingsTest still calls assertNotNull on uploaded parameters, so that import stays there. ControllerAssociationTest still casts host.dialog() to AlertDialog for the neutral button, and I need to check whether its TextView import is still used. Any other test files with their own copies probably need the same treatment. The host's dialog() behaviour itself doesn't change. The existing assertions are the check: the same expected strings should still match once they're read through the shared helper.